Two tests, for order jobs and for the profile feedback picker, each check by hand that a wheel shows in full in its popup window, by building a Rect and asserting on it inline. The check should be the same one that taps already rely on, which scrolls the view into place as a user would and then demands it be fully visible. That gives one wording and one failure message.

Today `tap(View)` first calls the private `inWindow(view, name)`. It builds the name from the view's resource entry name, or falls back to `String.valueOf(view)` when the id is `View.NO_ID`. `inWindow` asks the view to request its rectangle on screen, idles the main looper, and then checks that the view shows in full. The only public way to reach that check by view, without a label, is through `tap`. So ProfileTest and OrderJobsTest repeat a weaker version inline: a `getGlobalVisibleRect` height assertion with no scroll first and a bare `assertTrue` failure.

I'll pull the name-building call out into a public `shown(View)` that returns the view. `tap` then calls it, so its behaviour stays the same. I give it no text argument because the view's own id names it well enough, and the NO_ID fallback still covers anonymous views. The two tests switch to `shown(wheel)` and drop their `Rect` imports. Those tests already cover the new helper: each wheel must still pass once it has been scrolled into view.